Subclasses of BaseBonusActivity talk to the base class through names that differ from screen to screen. Each one names the login-level field, the header setup callback and the error helper in its own way. Screens written against one naming do not match the others, so the code is hard to read and hard to keep compiling as the base class changes. This screen, the available-limit notification settings, should use the same base-class vocabulary as the other bonus screens, and its behaviour should not change.

In onCreate this activity sets an inherited integer field called layoutType to 2. It configures the header through a HeaderConfigurator whose configure method takes a HeaderConfig and calls setType(1). Both error callbacks clear requestInProgress, hide the loading indicator and call handleError(errorOutput, true). The sibling screens each use their own names for the same things: screenType, displayMode, headerMode, mToolbarType, and setupHeader, setToolbarAction, HeaderSetup, ToolbarCallback. They are being moved onto one set of names. The field becomes requiredLoginLevel, the callback parameter type becomes BaseBonusActivity.HeaderOptions with setMode, and the error helper becomes showError. Judging by the new name, the value 2 probably means a login requirement rather than a layout choice. I keep the value as it is.

This is a pure rename, so the values 2 and 1 stay, the boolean true passed on error stays, and the order of requestInProgress, hideLoading and the error call stays in both callbacks. I keep layoutType, now requiredLoginLevel, assigned after super.onCreate, as this screen already does. Whether the base class reads the field inside super.onCreate, which VirtualCardSettingsCreateResultActivity and SettingsActivity avoid by assigning it first, still needs a look. That question is separate from this rename. The base class and every other subclass have to move together, because each old name stops compiling once it is gone. Tests don't need new assertions. The check is that the project builds, and that this screen still shows header mode 1, still requires login level 2, and still shows the error dialog with the same flag.